The repository and the Room entities no longer agree. The repository still uses field names the entities do not have: the time-slot validity dates, the flexible student's day link and the weekly hour's title. The data layer needs to build and run against a real database again. Two behaviours are also wrong. Deleting a term class leaves its students, and their attendance, behind, so they still appear in the contact list. Saving a weekly timetable cell twice can leave more than one row for the same day and hour. The first hour added to an empty timetable should get order 0.

Right now `deleteClass` only calls the class DAO's `deleteById`. Any `StudentEntity` rows with that `classId`, and the attendance rows pointing at those students, stay in the database. `getContactList` merges students from both systems, so a deleted class's students keep appearing there. The expected behaviour is that after deleting a class, both the class list and the contact list are empty of its people.

I am doing the cleanup explicitly in the repository rather than adding a cascading foreign key from students to classes. Tests insert students with `classId = 1` without creating that class first. A foreign key on students would reject those inserts, and `AttendanceEntity` has no foreign key either. So I collect the class's students, both the active ones from `getStudentsByClass` and the archived ones from `getArchivedStudentsByClass`, because an archived student of a deleted class should not survive either. For each student I delete their attendance by student id, then delete the students by class id, then delete the class. The collection goes through `.first()` on the flows. I still need to check that the student DAO actually offers the archived query and a delete-by-class, that the attendance DAO has a delete-by-student, and that `first` is imported in this file.

The rest is bringing the repository in line with the entities. `TimeSlotEntity` uses `effectiveFrom` and `effectiveTo`, so the slot-replacement code that ends current slots at yesterday and the add-slot code both move to those names. The comment about keeping old slot ids for attendance rows still holds. `FlexibleStudentEntity` links by `dayId`, and `WeeklyHourEntity` carries `label`, not `title`. The public parameter `title` on `insertWeeklyHour` can stay as it is, so callers do not change.

`maxOrder()` on an empty weekly_hours table comes back as SQL NULL. That needs the DAO to return a nullable Int, which I should confirm. I treat null as -1, so the first hour gets sortOrder 0 and later ones get the max plus one.

For `upsertWeeklyEntry`, the old code inserts a new `WeeklyEntryEntity` whenever the text is not blank. Its id is autogenerated and nothing makes day plus hour unique, so every edit adds another row for the same cell. An insert with REPLACE would not fix this, because there is no conflicting key. Instead I always call `deleteCell` first, which removes every row for that day and hour whatever its id, and then insert only if the text is not blank. A blank edit still clears the cell, and any duplicates already stored collapse to one row on the next save. The `deleteCell` query filters on `day`, but the column is `dayOfWeek`, so that query has to be corrected alongside this.

Tests against a seeded in-memory database should pin several things down. Creating a class with a student, then archiving, restoring and deleting it, should leave zero classes and an empty contact list. Saving a weekly cell twice should leave one row with the latest text, and saving blank text should leave none. The first weekly hour added to an empty table should get order 0. Replacing a day's slots should end the old ones at yesterday while keeping their ids. Attendance set twice for the same week should keep a single row.